The vitalSignsAreSaved check that a timed-out save is not retried is unreliable. It records every request the app queues and tests the retry policy of whichever came last. If any other request is queued after the save, the check tests the wrong request. The test should look only at save requests to the nurse-record endpoint and check the first one. The code that watches requests also repeats the same listener setup three times in slightly different forms. Tests should have one consistent way to collect requests by path and by request event.

Right now PatientTest watches the app's requests in three ways. There is a private sent(path) helper that returns an AtomicInteger. It counts REQUEST_QUEUED events whose URL contains the path. vitalSignsAreSaved adds its own listener with no path filter and puts every queued request into a plain ArrayList. ordersOfTheChosenType uses sent for queries, then adds a second inline listener to count REQUEST_FINISHED events on "/getActList/". So there are three copies of nearly the same listener code, and they filter in different ways.

The real problem is in vitalSignsAreSaved. It calls saves.get(saves.size() - 1).getRetryPolicy().retry(new TimeoutError()) and expects a VolleyError, which is meant to show that a timed-out save is not sent again. But saves holds every queued request, so the last one is only the nurse-record submit if nothing else was queued afterwards. Opening the patient or reloading after a save could probably queue other requests. Their retry policies might allow a retry, which would make the test fail even though saves behave correctly. It could also pass or fail for reasons unrelated to saving. The assertion should target the submit request itself.

I'll replace sent with one helper, requests(path, event). It returns the matching Request objects rather than a count. Keeping the requests lets vitalSignsAreSaved take its save from the same helper, filtered on "/submitNurseRecord" at REQUEST_QUEUED. Counting call sites can just use size(). Taking the event as a parameter lets ordersOfTheChosenType express both its queued queries and its finished answers with the same helper, and the inline REQUEST_FINISHED listener goes away. I could instead keep sent and add a second counter for finished events, but vitalSignsAreSaved needs the request object, so a list covers every caller and a counter does not.

Once the list holds only saves, the test should retry saves.get(0), the first save, instead of the last element. If a second save ever appears, the first is still the one created by the click the test just made. I will check that the test fails clearly if no save was queued at all; get(0) would then throw rather than pass silently, which I think is acceptable.

The list is wrapped in Collections.synchronizedList. waitFor polls answered.size() == 5 from the test thread. I haven't checked which thread REQUEST_FINISHED events arrive on, and they may come from a delivery thread. A synchronized list keeps size() and add() consistent in that case, much as the AtomicInteger did before. Once AtomicInteger is unused its import can go, and Collections needs importing. The REQUEST_QUEUED constants and the RequestQueue import are still used.

No production code changes. Nothing else needs to follow, since the old helper is private to this class. The tests should then pin down a few things. In vitalSignsAreSaved, the first nurse-record submit refuses a retry after a TimeoutError. In the input-validation test, an out-of-range breathing value queues no submit, so the list size stays 0. ordersOfTheChosenType should see exactly 3 getActList queries across opening and two type changes. After two quick selections, it should wait for 5 finished answers and then show only the second type's orders.